The grid board classes in the puzzle package reach every shared setting through the fully qualified path solteTo.kr.co.SoftHeaven.KoreanStudyStep1.util.AppConfig. This happens dozens of times, often several times on one line. The layout code is long and hard to scan, and the rectangle arithmetic is buried under package prefixes. That makes reviewing and changing cell positions error-prone. I want these files to refer to AppConfig by its simple name so the logic reads clearly. Behaviour must stay exactly the same.

In this 9 x 9 board, the constructor picks loadHardLevels when AppConfig.stepIndex is 11 or above and loadEasyLevels otherwise. Both loaders read stepIndex again into a local level, and the cell layout divides screenHeight and screenWidth by 9. Every one of those reads spells out the full package path to the util AppConfig class. Nothing is wrong at runtime. The cost is readability. In the sibling classes BoardBase and SmallGridBoard the problem is worse: lines that build Rects from quizTotal, hintCount and timerSeconds span two to four fully qualified references each.

The fix is a single import of solteTo.kr.co.SoftHeaven.KoreanStudyStep1.util.AppConfig at the top of each board file, and then plain AppConfig everywhere. In BoardBase I will also import java.util.ArrayList for the selected list, which is spelled out the same way. I considered a static import of AppConfig's fields instead. I am not doing that because bare names like stepIndex or screenHeight would hide that these are shared global settings, which matters since BoardBase overwrites several of them on every construction. A normal import keeps the owner visible.

The change is purely textual. The comparison stays at stepIndex >= 11, the divisions by 9 stay, and each expression keeps its operands and order. One thing to check is that nothing else in the puzzle package is named AppConfig, because a clash would make the simple name resolve to the wrong class. That probably is not the case, but a search is cheap. No behaviour test is needed beyond compiling and confirming that the existing layout and group selection still produce identical cellRects and cellGroups for a given screen size and step.